When the login page is re-entered, it is launched once before the widget's components are reset and then again through the normal path, so it can open with stale components or open twice. Also, when the auto-login countdown expires, the timer is never released.

Right now the re-entry path builds dispatchData and immediately calls WidgetLauncher.getInstance().launch. Only after that does it call LoginWidgetFactory.setInitialized(false). The comment that follows already says the reset must happen before launching, and that a ready launcher opens the page directly while anything else goes through the SDK. So that early call both skips the reset and duplicates the launch done further down. I will drop the early call and leave the later launch logic as it is. The fix then comes from ordering alone, without a separate guard.

In the countdown's run method, the expiry sets autoLoginIdle = true and calls cancelPendingLogin, but it never releases loginTimer. I will route expiry through cancelAutoLoginElapse instead. That method probably cancels and clears the timer, then sets idle and wakes the waiting result thread in that order, but I still need to check that it does all three. A test should pin down two things: re-entry launches exactly once, and only after setInitialized(false). Expiry should leave the timer released and the waiting thread woken.